On the mountain railway ticket, changing the outward date, the class or the return-trip option throws away the route the customer already picked, even when that route is still on offer afterwards. The customer has to choose it again after every such change. Separately, when priority boarding is carried over to a reconfigured ticket, it is always rebuilt from the new ticket's first addon, so the wrong addon's values can be used if the ticket has several. The chosen route should be kept whenever it is still valid, and each copied addon should match its counterpart.

When one of the route-deciding fields changes, the helper sets `transportTicket.routeIdentifier` to null, removes the addon configurations, and ends by calling `setupConfiguration`. By the time the routes are looked up again, the customer's earlier choice is already gone, so the new route list cannot prefer it. The fix is to save the route identifier just before the `when` clears it. Then, instead of `setupConfiguration`, I call `fetchRoutes(transportTicket, previousRouteIdentifier)` and, if that succeeds, `fetchVariants` on the result. A failure is passed on through `result.map { it }` so the return type still fits. I use this pair rather than changing `setupConfiguration` because that function probably serves other callers that have no earlier route. I still need to check that `fetchRoutes` keeps the given identifier only when the new list contains it, and otherwise falls back the way the old path did. Addons are still dropped, which is correct because they depend on the route.

The addon copy has a separate bug. Whichever addon is being copied, the new `PriorityBoardingConfiguration` comes from `ticketAddons.firstOrNull()`. Looking it up with `find { it.id == addon.id }` matches the addon by id. If no addon has that id, the result is null, just as `firstOrNull` gave null for an empty list.

Tests should cover these cases: changing the date or class keeps the route when it is still offered, and clears it when it is not. A field that does not reset the route skips the lookup. A route lookup failure is returned as a failure. With two addons, priority boarding is taken from the addon with the same id.